The box settings screen crashes when a device has no runtime info yet, for example one that is offline or newly bound. This happens both when the screen opens and when the new-version info arrives. The screen should still open and show the device as having Wi-Fi disabled, and it should not flag a firmware update it cannot verify.

When the fragment sets up, it reads device.getRuntimeInfo().getWifiActive() to choose the Wi-Fi icon. In the "NEW_DEVICE_VERSIONS_INFO" branch it compares device.getRuntimeInfo().getFirmwareVersion() with newDeviceInfo.getFirmwareVersion(). Both calls dereference getRuntimeInfo() directly. A device with no runtime info therefore throws a NullPointerException, either right after switchDevice is called or later when the version event arrives. I could try to guarantee a default runtime info object upstream, but I'm not sure every source of device fills it in. The smallest fix is a local guard at these two call sites. A missing runtime info then falls into the existing else branch and shows mine_wifi_unenable, and in the version branch isUpdata stays false so the update indicator stays hidden.

Some nulls remain unguarded: getFirmwareVersion() itself and newDeviceInfo. They probably need a look too. Other uses of getRuntimeInfo() in this fragment should be checked the same way. A test should build the fragment with a device whose runtime info is null, deliver the version event, and assert there is no crash, the disabled Wi-Fi icon is shown, and the update view is not visible.